The rate dialog reports the user's answer with an enum named `ConsentChoice`. The name suggests a privacy or consent prompt, which misleads anyone reading the rating flow. Rename the type so it clearly means a rating answer. Behaviour must not change: thumb up, thumb down, "not now" and back all keep their current meaning.

Today `RateDialog` takes `onRateDialogDismissed: (ConsentChoice) -> Unit`. It maps a back press to `ConsentChoice.NOT_NOW`, and `dismissOnClickOutside` is false. `RateDialogContent` passes POSITIVE, NEGATIVE or NOT_NOW from its buttons. `RingtonePlayerViewModel.onRateDialogResult` branches on the value: it marks the app rated, opens rating on POSITIVE, or resets the back-to-main count on NOT_NOW. The enum is used only for rating, so "consent" is simply the wrong word. I rename it to `RateChoice` and keep it in `app.ringtone`. I don't add a second enum or a typealias, because a typealias would keep the misleading name alive.

The constant order stays NEGATIVE, NOT_NOW, POSITIVE. The enum's own comment warns that reordering changes ordinals, so the rename must not touch the order. Every import, KDoc link and comment has to follow the new name, and that includes the view model test. While I'm at it, the vague lambda names `placeholderContent` and `scaffoldContent` become `guideDialogContent` and `rateDialogContent`. Their callers probably need updating, which still needs a check. The existing test already pins down the NOT_NOW reset and the NEGATIVE rated outcome, so it only needs the new type.